Several service and bean classes give local variables plural names like `users`, `microservices`, `roles` and `permissions` when each holds a single entity. This misleads readers. Rename these variables to match what they hold, with no change in behaviour.

In `AuthenticationBean.getCredential`, the result of `userService.getUser(email, password)` goes into a variable called `users`, and the single `Microservice` fetched by id 1 goes into `microservices`. Both hold one object. The loop `for (Group group : users.getGroups())` then reads as if it iterated over a collection of users. The cause is only naming. I rename them to `user` and `microservice` and update every use in the builder chain and the group loop. The null check, the builder calls and the roles and permissions collection stay the same. The existing `roles` map and `permissions` list really are collections, so they keep their names.

The same plural-for-singular pattern appears in `CredentialService`, `GroupService`, `ServiceService`, `RoleService` and `PermissionService`. I fix those in the same pass, along with the field `roleQuery` and the criteria-query names in `FeatureService`, so the codebase reads consistently. All of these are local or private names, so no caller is affected. A test only needs to confirm that `getCredential` still returns the same principal for valid credentials and null otherwise.